Shortcuts only keep a module and an object today. The server also sends an object description, a description and an image URL for each shortcut. These are lost when we parse and store, so the shortcut list can't show a proper label or icon. All three need to be kept and readable.

Right now Shortcut, a DbEntity, persists only `module` and `object`, each as a `@DatabaseField` with a plain getter and setter. Anything else in the payload is dropped, so screens have nothing to use for a caption or icon. The fix follows the class's existing pattern: three more `@DatabaseField` strings, `objectdesc`, `des` and `imageurl`, named to match the server keys. That way the JSON mapper probably fills them without annotations. I'll use getter names that line up with those field names, since related bean classes are also being brought into line with what a mapper expects. Adding a view-side lookup instead would mean a second source of truth.

Since these are new persisted columns, the table schema changes. I need to check whether the DB helper bumps its version or recreates the table. Otherwise existing installs may fail to query. Old rows and payloads without these keys leave them null, so callers must tolerate null. A test should parse a sample shortcut JSON and assert all three values come through. It should then save and reload one through the DAO and check they survive.